When a reader who is not logged in publishes an article and logs in on the way, an article detail page that is already open in the background can react to that login and subscribe the reader to its own author. Nobody asked for that subscription. Separately, when publishing fails because the server cannot be reached, the reader should see a clear failure message and stay on the publish page, so they can try again. The publish tests should pin down both behaviours, which the reader can see, and not depend on internal log lines.

The publish test currently detects the first failed attempt, when the server cannot be reached, by scanning the ShadowLog entries under the "MengJiong" tag for "Connection refused". That ties the test to a log message the user never sees. What matters is that the page tells the reader publishing failed and stays open. So I will wait for the latest toast to read "文章发布失败，请稍后重试". After that the test still restores the proxy port, checks that the activity is not finishing and publishes again. The ShadowLog import is then no longer used.

The main worry is the login-then-publish path. The detail page probably reacts to login or to shared event-bus data in a way that lets an open InformationDetailActivity act on a login it did not start. Here that would mean subscribing the new user to the author it has loaded. To cover this, I open an InformationDetailActivity for information_id 1001 before writing the article. Then I wait until its mInformationEditorInfo is filled, so that the page has an author it could subscribe to. The field is private, so I read it by reflection. Waiting for it matters: if the editor info had not arrived yet, the page could not subscribe to anyone, and the test would pass for the wrong reason.

After the login finishes and the article is published as user 202, I ask the stub server's /Subscribe/checkAuthor for user 202 and author 101 and expect 0. I take 101 to be the author of article 1001, matching what the article detail test subscribes to. The open article controller has to be destroyed at the end along with the login controller, so it does not leak into the phone-binding checks that follow. The companion article test covers the other side. There, an explicit "subscribe:editors" link still subscribes and gets 1. Subscribing on purpose must keep working; only the subscription nobody asked for has to go.

There is also a housekeeping change. The helper that reads a table out of the stub server's private store is moving from Steps into ServerTestBase as a protected static rows. The reason is that tests outside this package now need it too, such as the mine-page picker test. So lastQuan here calls the inherited rows instead of Steps.rows, and the video publish test needs the same change. The import for InformationDetailActivity comes in for the new check.